In the friend records screen, a record that has no avatar sometimes shows another record's photo. When the list scrolls and a row is reused, the avatar-less record keeps whatever image the row showed earlier. The same happens in the health audio, advice and recipe lists, the album grid and the video list when an item has no image URL. An item without an image should show the default or error image, never a stale picture from a different item.

In IconNameAdapter.onBindViewHolder, and in the other adapters, GlideLoader.displayTmb is called only when the URL is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a recycled row keeps the Glide drawable from the item it last showed. That is the cause. The fix is to always give the ImageView something on every bind. For the avatar list I call GlideLoader.displayCirclePhoto with a null URL and R.drawable.avatar_default_circle so the default avatar shows. For the image lists I load "" through displayTmb, which falls through to its error image. Going through Glide, rather than calling setImageResource directly, probably also replaces any pending request on that view, so a slow load for the old item can't land later. I'm inferring that from how Glide normally ties requests to views and still need to check it.

The test builds 12 records. Records 1 to 11 share an avatar and the 12th has none. It opens FriendIconNameActivity through the hub with DPAD keys and then presses DPAD_RIGHT until position 11 is bound, which forces a reused holder. It then checks that the icon's drawable is not a GlideDrawable. That pins the bug: before the fix, the recycled holder still holds the earlier record's Glide image.